The Profile tab's header is meant to show how many classes the user has attended, but nothing in the app can supply that number today. The profile's view model and the user-visits data it depends on cannot be obtained at runtime. The header should show the past-visit count when the studio's settings allow it and hide the count otherwise.

The profile module in this Koin setup provides the user-sites and user-passes repositories, the edit-profile view model and a few interactors. It provides nothing for the screen that ProfileFragment now asks for with `by viewModel()`, which is SubscriberClientProfileViewModel. Koin resolves that lazily, so opening the tab would fail at runtime. The whole chain behind the visit count is also missing: GetVisitsCountState needs GetVisitsRequestBuilder, a UserVisitsRepository and GetLocationFlow. The repository implementation wraps a Retrofit UserVisitsApi.

I register the view model with `viewModel` and the two interactors as factories. I bind UserVisitsRepositoryImpl as a single behind the `app.repository.UserVisitsRepository` interface, and I build UserVisitsApi as a single. For the API I reuse the shared Retrofit.Builder, the HttpUrl under restApiQualifier and the client under authenticatedOkHttpClientQualifier. These are the same bindings used elsewhere for REST calls that need the signed-in user, so I don't hand-build a separate client. The view model takes six constructor arguments, and each one needs a binding somewhere in the app modules. GetVisitsRequestBuilder takes three, and I still need to check those against existing definitions. A Koin `checkModules` test over createAppModules should confirm that everything resolves. Unit tests for GetVisitsCountState should cover three cases: when `showVisitClassCount` isn't true, or the builder returns null, it emits `visitCount = null`; otherwise it passes the repository's `totalCount` through.